The background release check that reads the site's filter pages never gets any titles. The URL for each page is built with only the page number, but the filter URL expects genre, status, sort and page, so building it fails before anything is fetched.

Other problems in the same area:
- The "was this title updated" check reports the flag from the record as it was loaded, not as the check leaves it.
- The model's studio value is read and written under the wrong field.
- The home list's sort values come from a class the scheduler code no longer uses.

All of these should work again.

In the page loop, `pagedFilterUrl` has four placeholders: three `%s` for genre, status and sort, and a `%d` for the page. The call to `String.format` passes only `page`. The first `%s` takes the integer, and the second has no argument, so the format call throws before `HtmlSource` is ever reached. The surrounding try catches it, so the failure is quiet and no `tvBlock` elements are read. I'll pass an empty genre, an empty status and the default sort value. This keeps the existing hard limit of two pages and the rule that the page only advances after a page has been read.

The sort values need a single home. `HomeFragment` reads them by the stored `ANIME_SORT` index and formats `filterUrl` from this class. So I'll put a three-entry table next to the filter URLs instead of keeping a separate URL holder. `HomeFragment`'s own comment warns that an index outside the table throws. I still need to check that every index `Main.onFilterPicked` can store falls within three entries.

In the update check, the method currently returns `newAnime.fetched`, the flag of the record loaded before the save. Callers should see `existingAnime.fetched`, the flag as this check leaves it after `AnimeRepository.save`. The model field for studio is `author`, so both the read into `Studios` and the write back should use it.

A test should pin down three things:
- The paged fetch builds a valid URL and returns titles for both pages.
- The check's return value matches the saved record's flag.
- The studio value survives a round trip through the model.